The BaseTask4 subclasses in the sign-in/sign-out and G Suite flows don't agree on names for the same lifecycle hooks. One step calls its state hook getOrder, another getTaskId or getPhaseCode. UI replies arrive in onResult, handleResult or onUiResult, and screens are opened through getController, getHost or getUiController. So a reader can't tell which override does what, and the base class can't count on one contract. Every step should use the same hook names for the next state, for UI reply handling and for launching screens, with no change in behaviour.

Right now RemoveAppsViaUiOperation opens SignOutRemoveAppsActivity with UPDATE_UI set through getController().launch and returns WAIT_FOR_RESULT. It reports its state in getOrder, which branches on the stage read in the constructor. It handles the screen's reply in onResult. A null bundle, an empty DATA_FROM_UI_RESULT, or any value that is not PROCEED, ABORT or UPDATE_UI all go to the parent with null. PROCEED returns SUCCESS and ABORT returns FAILED_PERMANENTLY. UPDATE_UI logs, relaunches the screen and waits again.

The other steps express the same hooks under different names, so the cause is naming drift, not a logic fault. I'll settle on one vocabulary that every step uses: getNextState for the state, processUiData for UI replies, and getFlow().sendUiResult for launching screens. An adapter in the base class that maps the old names would leave the confusion in place, so I'd rather rename at every site. The super calls have to be renamed too. If I miss one, it fails to compile, because it calls a method that no longer exists in the base class. The sibling steps, and probably BaseTask4 itself, move to the same names in this same change.

The branch logic stays exactly as it is: the same stage check, the same reply strings, and both launch sites keeping UPDATE_UI. A test should pin down that processUiData returns SUCCESS for PROCEED and FAILED_PERMANENTLY for ABORT. It should check that UPDATE_UI sends exactly one intent through the flow and returns WAIT_FOR_RESULT. Null, empty and unknown replies should all reach the base handler with null. Finally, getNextState should still return the same values it did under getOrder.